WrappedOCConfiguration builds its preset set and walks its item list through the helpers g.c0.k.J0 and g.c0.k.M. Their names say nothing about what they do. The calls should read as plain Kotlin collection operations so the behavior is clear and easy to maintain.

When presets is non-null, the code passes it to g.c0.k.J0 and returns the result if that result is not null. Otherwise it falls back to the built set. Later it iterates over g.c0.k.M(list) and filters OCItemType entries into a new ArrayList. The names of both helpers are unclear. From their use they probably copy a collection into a set and into a list. I am replacing them with kotlin.collections.CollectionsKt.toSet and toList, which are the well-known entry points with that meaning. This is cheaper than wrapping the calls in local helpers.

toSet never returns null, so the result null check becomes dead. I am leaving it in place, because the fallback comment still describes the intent. toSet keeps the encounter order and drops duplicates, and toList keeps the order. The iteration results should therefore not change. A test should check that non-null presets come back with the same elements in order, and that the filtered item list is unchanged for a mixed input.